A pivot grid cannot be used where a spread table is expected. Code written for a spread table, such as finding its grid and headers, reading its model, or turning the cell separators on and off, has to special-case the pivot grid or cannot handle it at all. The pivot grid also sets its column handles across the full width above everything, so they start over the row handles and sit one row-handle width to the left of the data columns. The pivot grid should act as a spread table, with its column handles lined up over the data columns.

Today PivotGrid extends LWComponent directly. Its constructor builds a PivotGridGrid and two PivotGridHeaders on HandleModels and lays them out with a BorderLayout: the grid in the center, the column header north, the row header west. A BorderLayout north component takes the whole width, so the column handles begin at the left edge, above the row handles. The first column handle therefore sits over the row handles rather than over the first data column. The class also exposes only part of what a table offers. For example, there is no way to ask for the default row height or to show and hide the separators without reaching into the grid.

I want PivotGrid to extend SpreadTable. The table's ordinary constructor builds an EWTScrollPane around its own grid and headers. It also has factory methods, and a subclass could override those. The pivot headers, though, sit on HandleModels made in PivotGrid's own constructor, and the pivot grid lays out its parts itself. So I use the protected SpreadTable(boolean) constructor, which makes no scroll pane and no parts, and PivotGrid keeps its own _grid, _columnHeader and _rowHeader. That only holds if SpreadTable reaches its parts through getGrid, getColumnHeader and getRowHeader and tolerates a null _pane. That side is changing alongside this one, and the pivot grid's getters probably already override them. I still need to check every remaining direct field use in SpreadTable.

To line up the handles, I put the column header in an inner non-opaque panel, with a corner component on its west side. The corner's preferred size is computed each time it is asked. Its width is the row header's preferred width when that header is visible, otherwise 0. Its height is the column header's preferred height when that header is visible, otherwise 0. Hiding either header then collapses the corner with no extra bookkeeping. The corner is a field initializer that refers to _rowHeader and _columnHeader only inside getPreferredSize, so it does not matter that those fields are assigned later in the constructor. SpreadTable(boolean) does nothing, so no overridable method runs against the null parts during super construction. I expose the corner through getCornerComponent, using the ScrollPaneConstants key names; only UPPER_LEFT_CORNER has a component and any other key gives null.

I also add getDefaultRowHeight and the get/set pairs for vertical and horizontal separator visibility, all delegating to the grid, so a caller that sets up a spread table, such as turning off separators, can treat a pivot grid the same way.

A test should check several things. A PivotGrid should be a SpreadTable, and getModel should answer through the pivot grid's own grid. After layout, the column header's left edge should equal the row header's width, and the first column handle should sit over the first data column. Hiding the row header should bring that offset to 0, and hiding the column header should give the corner zero height. getCornerComponent should return the corner only for UPPER_LEFT_CORNER. The separator setters should show up in the grid's getters.